When the V-Mixer sends an error status on its own, without any command having been sent, the serial manager mishandles it. It can hide the error and release the command semaphore a second time. Unsolicited errors should always be reported, and command sequencing should stay correct.

Right now, when a response comes back as ERR, the code polls cmdSent for the command it answers and asks shouldSuppressError whether to hide it. If the mixer sent the status unprompted, cmdSent is empty and commandResponded is null. Suppression then depends on how shouldSuppressError treats a null command, which probably goes wrong, so the error may not appear at all. After the response loop, the code releases cmdSemaphore whenever cmdSent is empty. An unsolicited status also leaves the queue empty, so the semaphore can be released when no command holds it. That pushes permits above one and lets two commands go out at once.

I treat a null commandResponded as "always show the error". For the release, I only release when the queue is empty and no permit is currently available. This guards the single-permit invariant directly and avoids tracking whether the burst was solicited. Tests should cover an unsolicited ERR that gets reported, and permits staying at one after an unsolicited frame arrives while the manager is idle.